The Mississippi mud ore generation predicate checks whether the block at a position is one of four allowed blocks, but each check spells this out in a needlessly roundabout way. Please simplify the checks so they are easier to read, without changing which blocks can be replaced.

Today the replacement predicate compares blockAt.func_177230_c() against Blocks.field_150346_d.func_176223_P().func_177230_c(), and does the same for field_150354_m, field_150435_aG and field_150351_n. Each check takes a Block's default state and then asks that state for its block, which probably gives back the same Block instance. It is a round trip that only adds noise. The comment above the checks already says that matching is by block, not by state, so comparing directly against the Block constant says the same thing more plainly. I am keeping the four separate if statements and the blockCriteria flag instead of folding everything into one boolean expression. That keeps the change small and matches the rest of the file.

The one thing I need to be sure of is that a default state's block is the Block it came from, so reference equality still holds. I will confirm that before relying on it. Any state of the four blocks should still be accepted. A test should check that every state of each of the four blocks passes the predicate, and that some other block, such as stone, does not.